The upload callback in RegisterChildProfileActivity checks the response against the bare number 131. Other screens do the same with IDs like 100, 105 and 145, so readers can't tell which API call a branch handles. The checks should name the request they mean, and behaviour should stay the same.

Right now onSuccess in RegisterChildProfileActivity only acts when requestID == 131. On a response with success true it takes "path" as photoUrl and moves on. Otherwise the user stays on the screen. The comment says 131 is the upload response, but the code itself doesn't say so, and the same number shows up in SignUpProfileActivity's switch and failure check. Several other activities do the same with 4, 9, 100, 101, 105 and 145. I want one shared set of named request IDs in ApiConstant that all of these callers compare against. I don't want per-activity private constants, because they could drift from what ApiDefaultCallback actually sends.

The value behind POST_UPLOAD_PHOTO has to be exactly 131, or this branch silently stops firing. I still need to check that the constant is a compile-time int, since some of the other callers use it as a switch case label. The other numbers need the same care. The comment gets the new name too. A test should check that a successful upload response under ApiConstant.POST_UPLOAD_PHOTO still sets photoUrl from "path" and advances, and that a different ID does nothing.